The layering runtime code is full of explicit casts that no longer do anything. The node maps, the named-node lookup and the directive list now hand back the right element types, and some values are cast to the type they already have. These casts clutter the matching and lookup logic, raise redundant-cast warnings, and hide the type information the declarations now carry. I want this class and its companion runtime node class to read cleanly and build without those warnings. Matching, lookups and visibility checks must behave exactly as they do today.

In this class, `matchEdge` reads the source and target of the first pair from `forwardMatches` or `reverseMatches`, depending on `testReverse`. It casts each result to `RuntimeNode`. The named-node lookups cast the result of `getNamedNodes().get(...)` the same way. `findByLongIdIn` casts a local that is already declared `RuntimeNode`. The edge-reuse check casts `mappedEdge` to `RuntimeEdge` just to call `isAllowed()`, right after an `instanceof RuntimeEdge` test. In the runtime node class, a loop over `path` casts an element that is already a `RuntimeNode`, and the directive loop casts `directives.get(i)` to `Override`.

These casts are probably leftovers from before the collections had type parameters. My fix is to delete them rather than add suppression annotations or keep them for show. That only works if the declarations really carry the types. So before I delete each cast I need to confirm a few things. The match maps must be typed with `RuntimeNode` values, `getNamedNodes()` must return a map with `RuntimeNode` values, and `directives` must be a list of `Override`. If any of them is still raw, the compiler will reject the change, and that declaration has to be fixed first. For `mappedEdge`, dropping the cast before `isAllowed()` only compiles if its declared type already exposes that method. I'll check that declaration too.

One detail matters for `mappedEdge`. I keep the `instanceof RuntimeEdge` test itself, because it also guards against null, and the comment says `NoViolationEdge` is dealt with before these tests. Only the cast in the second operand goes. Likewise, in the runtime node directive loop the later `(RuntimeEdge)o` cast stays. It narrows from `Override` and still does real work. The null handling in `matchEdge` stays the same, because the map lookups return the same values with or without the cast. The named-node path that clears `node` when `hasAllAncestorsExpanded()` is false also stays the same.

No logic changes, so existing tests are the right check. They should cover forward and reverse matching in `matchEdge`, named lookups that hit and miss the map, and reuse of an allowed edge versus an existing disallowed edge returning null. They should pass unchanged. A clean build with no unchecked or redundant-cast warnings in these two classes is the other thing to confirm.